The exhibitor central landing screen links only to product files, so exhibitors have no way to reach their products or videos. They should be able to open both lists from that screen, edit an existing product, and add a video. Each saved change must show in the list and persist on the booth.

Today the central fragment's binding exposes txtAnalytics, txtActiveUsers, txtDownloads and one button, btnProductFiles. Its click handler builds a bundle with EC_NAVIGATION_PAGE and navigates through the activity's navigator. To reach products and videos, the binding needs two more buttons, btnProducts and btnVideos, looked up by id like the others. Rather than copy the navigation block three times, I'll pull it into one helper in the fragment that takes the page constant. The navigator probably needs PRODUCTS_PAGE and VIDEOS_PAGE, and the layout needs matching button ids.

The pages behind those buttons need work too. The product and video list bindings get add buttons. The add-product and add-video forms get their input fields. The product row binding gets title and description views. A test should cover the whole flow. It opens products, clicks a row, and checks the form is prefilled. It then edits the title, submits, and checks the list and the booth's stored productImages. Last, it adds a video and asserts its caption is listed and its youtube_link is saved.